The tests build their expected and request URLs from a hard-coded loopback address plus the test port. That only works while the app really points there. The misc privacy-policy test should expect whatever base address the app itself uses, so it follows the app's configuration and stays correct if that changes.

Right now MiscTest's privacy-policy check asserts that H5Activity gets the URL "http://127.0.0.1:" + PORT + "/h5/privacyPolicy". That duplicates the app's server address in the test. If the app's base URL is set up differently, the test fails even though the app behaves correctly. The app builds that link from its own base address, so the test should compare against RetrofitClient.baseUrl + "h5/privacyPolicy". Because that concatenation has no slash of its own, it assumes baseUrl ends in one. That is probably true for a Retrofit base URL, but I should confirm it.

The same hard-coded host appears elsewhere, so I'm fixing all of it together. LoginTest expects the same URL, as the WebView's last loaded URL. AppTestCase.api builds its request URL the same way, and ScheduleTest's private api can delegate to it with an "app/" prefix instead of repeating the HTTP code. ClassroomTest's student socket should use Constants.WEBSOCKETURL. The test keeps checking the extra's url and title and the started activity class.